The save action no longer compiles. `XMLEditor.getCurrentDocumentData()` now returns an `EditorSettings`, not a `DocumentData`. `SaveAction.save()` has to use the new type so that saving keeps working, including the path where the document belongs to a plug-in.

At present `save()` imports `com.zalbenix.text.DocumentData` and stores the result of `XMLEditor.getCurrentDocumentData()` in a local of that type. It then checks `instanceof PlugInDocumentData` to reach the `PlugInDocument`. The accessor's return type has moved to `EditorSettings`, and other callers are being adjusted to match, so this declaration no longer type-checks. The smallest fix is to import `EditorSettings` and declare the local with it. I keep the variable name so the rest of the method stays as it is.

The `instanceof` check and the cast to `PlugInDocumentData` still need a look. They only compile if `PlugInDocumentData` sits in the `EditorSettings` hierarchy, or is an interface the compiler allows against it; otherwise the method does not compile. A test should save a plug-in document and check that its `PlugInDocument` is still reached. It should also save an ordinary document and check that it takes the regular path.